The student contacts screen can crash in two ways. Building the grade/class list throws when the group lookup returns nothing. A periodic timer also keeps firing after the fragment's view is torn down. Both should leave the screen stable, with an empty class list when no groups exist.

The method that builds the student class list calls getGroupsList.getGroupsList(2, 2) and iterates the result straight away. When that lookup returns null, probably when no groups are cached yet, the for-each loop throws a NullPointerException. The simplest fix is to return the already-created empty gradeClassListStu before the loop. That is better than wrapping the loop in a try/catch, and callers still get a non-null list, as they do today. Whether getGroupsList should itself never return null still needs a look, but guarding here is local and cheap.

The fragment also owns a timer and a timerHandler that posts message 1. Nothing stops them when the view goes away, so callbacks can touch views that no longer exist. I'll override onDestroyView to cancel the timer and remove pending messages with what 1 before calling super. I need to check that timer is always non-null by then, since cancel would throw otherwise. I also need to check that the timer is recreated if the view is rebuilt, because a cancelled Timer cannot be rescheduled. A test should cover a null group list producing an empty result, and no handler messages arriving after onDestroyView.